The grade-your-experience fragment in the history package no longer builds. It extends a fragment base class and calls lifecycle and helper methods whose single-letter names are unclear. It also imports the app-experience model from an old package and uses field and helper names that the model and colour utilities no longer have. The sibling fragments are moving onto the standard support-library Fragment API and the relocated model, and this screen needs to do the same. The header, activity spinner, time-ago spinner, icon and four radio-style toggles should behave exactly as before.

Today ExperienceFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and everywhere else it reaches the host through `h()`, `j()` and `a(int)`. From how they are used, these are clearly onCreate, onCreateView, the context, the resources and the string lookup. The name `i` says nothing, though, and these overrides only line up if the base class really has those signatures. The model import points at `model.experience.AppExperience`. The fragments that change with this one import AppExperience from `results.apps`, so this file has to follow or it stops compiling.

I'll make the fragment extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreate` and `onCreateView`, which keeps the same bodies and super calls. Then every `h()` becomes `getContext()`, `j()` becomes `getResources()`, and `a(R.string...)` becomes `getString(...)`. I could keep local helper wrappers named like the old ones, but that hides which framework calls are really being made. The sibling AppPerformanceFragment and HistoryFragment already use the plain names, so this file should match them.

The model shifts as well. The header now formats `appInfo.name` instead of `displayName`, which matches the `app.name` that AppPerformanceFragment reads. Each activity's label comes from `key` where it used to read `name`. The icon comes from `getIconResId(getContext())` where it used to use `iconFor`. Theme colours go through `PerformanceColors.resolveThemeColor` in place of `colorForAttr`. I still need to check that PerformanceColors and the relocated AppExperience and its activity type really expose those names with the same meaning. I'm assuming they do: a context plus an attribute id returning a colour int, and a context returning a drawable resource id. If an activity's `key` differs from what `name` used to hold, the lower-cased resource lookup through `ResourceIds.getResourceId` will quietly fall back to the raw text. So that is the spot I most want to confirm.

The rest of the behaviour has to stay put. The header is still formatted with Locale.US. Each toggle still calls `mutate()` before tinting, so the shared selector drawable is left alone. Each toggle still unchecks the other three before it sets the icon background, and still calls `updateSendState` on both check and uncheck. The activity array still has one more entry than there are activities, with the "SELECT_ACTIVITY" prompt at position 0 and labelValues keyed by the displayed text. The time-ago spinner still reads `R.array.time_ago_experience`. The ok toggle still resets to `circular_text_view_color2` while the others reset to white, and I'm carrying that over as it stands.

Other files have to move together with this one. AppPerformanceFragment, HistoryFragment and the results screen are switching imports and base classes in the same way. Anything that creates this fragment or passes it arguments may also use single-letter calls like the old `e(bundle)`, and will need the equivalent rename such as `setArguments`. I also need a search for any remaining references to the old model or experience packages.

A test should pin down several things for a sample app with three activities. The activity adapter should hold four entries, with the select-activity prompt first. A localized string should be used when one exists for the lower-cased key, and the raw key otherwise. The header should contain the app's name. Checking any toggle should leave exactly one checked and give the icon layout that level's colour. Unchecking it should restore the card background.